The unlock screen code is hard to read because it sets and checks view visibility with bare numbers: 0 for shown and 8 for hidden. A reader must remember Android's constant values to follow the fingerprint, pattern and PIN switching, and mistakes are easy to make. I want the unlock activity's visibility calls and checks to say what they mean, in the same way as the related fingerprint callback, retry countdown and calendar code. Nothing the user sees should change. Every view must still appear and hide exactly as it does today in each mode and lock type.

The unlock activity switches between three presentations: fingerprint, pattern (lockType 1) and PIN. It does this almost entirely by toggling views. The fingerprint icon, the verify and draw error texts, the "login with fingerprint" label, the forget-password row and the two password views are all toggled with setVisibility(0) or setVisibility(8). Twice the code also decides whether to start fingerprint authentication by checking that ivVerifyFingerprint.getVisibility() is 0. These magic numbers are the whole problem. They behave correctly, but the intent only shows if you already know that 0 is VISIBLE and 8 is GONE.

The fix is mechanical. I replace each literal with View.VISIBLE or View.GONE. I do it in the initial setup, in showFingerprintMode, in the fingerprint/password toggle and in the availability re-check path. Because VISIBLE is 0 and GONE is 8, no behaviour changes. The ternaries keep their branch order. For example, showFingerprint ? View.VISIBLE : View.GONE, and lockType == 1 ? View.GONE : View.VISIBLE for numberPsdView. The same substitution is being made in RetryCountdown, UnlockFingerprintCallback and the calendar and diary-date code, so the project reads consistently. RetryCountdown, UnlockFingerprintCallback and the calendar code gain an android.view.View import. Here I have to make sure View is already imported, and add it if not.

I considered a small helper such as a setVisible(view, boolean). The showFingerprintMode method almost invites one, since it computes a patternVisibility local. I decided against it. A helper would reshape call sites that are otherwise left alone and would make the work harder to check. Swapping constants one for one can be verified by eye, line by line. For the same reason I am leaving the patternVisibility local in showFingerprintMode as it is. It starts at 0 and becomes 8 when lockType is not 1, then goes to fingerprintPsdView.setVisibility. That one spot still uses raw ints after this pass. It could be tidied later, but changing it isn't needed to make the explicit calls readable.

The getVisibility checks need care. The comment in initView says authentication starts only if showFingerprintMode has already made ivVerifyFingerprint visible. The re-check path follows the same rule. Comparing against View.VISIBLE keeps that exact condition. I must not switch it to something like "!= View.GONE", because that would also let INVISIBLE through. Nothing here sets INVISIBLE, but the meaning should stay strict. The comments around these checks already talk about visibility, so they still read correctly.

Edge cases are mostly ordering. In initView, tvDrawError is first set GONE and then set VISIBLE for pattern locks. In the toggle path, startFingerprintAuth runs before the error views are hidden. I keep every call in place so the final state and the call sequence match today's.

A test should pin down the resulting visibilities rather than the code's form. Cover the fingerprint-available path, pattern lock without fingerprint, PIN lock without fingerprint, and toggling between fingerprint and password mode. In each case, assert that ivUnlockFingerprint, ivVerifyFingerprint, tvLoginWithFingerprint, tvVerifyError, tvDrawError, llForgetPassword, numberPsdView and fingerprintPsdView are VISIBLE or GONE as expected. Also check that fingerprint authentication starts only when ivVerifyFingerprint ends up VISIBLE. If those assertions pass before and after the change, the cleanup is proven neutral.